When the server returns a body that is not valid JSON for the expected model, such as an HTML error page or a truncated payload, Gson throws an unchecked exception. That exception escapes the background callback and the app can crash instead of showing the data-error dialog. Malformed responses should be handled the same way as read failures.

In ShopRedeemRankingReportActivity the callback calls new Gson().fromJson(httpResponse.body().string(), ...) inside a try that catches only IOException. The comment there says the model stays null when reading fails, and the UI thread then shows the data-error dialog. A parse failure is different. Gson throws a JsonParseException subclass, which is unchecked, so it skips the catch, the model is never assigned, and the exception propagates out of the callback. I want parse failures to follow the IOException path: print the stack trace, reset loading, and leave the model null so the existing null check raises the dialog.

A multi-catch for IOException | JsonParseException does this with one extra import. Catching RuntimeException or Exception would be broader, but it would also hide real bugs. JsonSyntaxException extends JsonParseException, so it is covered too. The same pattern appears in many other activities and in BaseActivity, so those get the same treatment. A test should feed a non-JSON body and check that loading is reset and the data-error dialog appears without a crash.